The fragment that shows the latest draw is hard to read and maintain. Its names mislead: the field holding the native ad is called as if it were an ad loader, and the weekday string from the draw-date lookup has a cryptic name. Some locals only copy fields that are already at hand. The short-message helper passes bare numbers and fully qualified class names for Toast and Snackbar durations. I want this code tidied so its intent is obvious to the next reader, with no change to what users see. The same kind of tidying applies to the other fragments.

Right now the fragment keeps a public field named adLoader whose type is NativeAd, and onDestroy calls destroy on it when it is non-null. That name is actively confusing, because the same fragment also posts an AdLoader instance (constructed with this) onto adViewContainer. A reader seeing adLoader.destroy() will reasonably think the loader is being torn down, not the ad it produced. I want the field to say what it holds, so I am renaming it nativeAd. Because the field is public, anything outside the fragment that assigns or reads it, most likely the AdLoader class or whatever fills in the native ad, probably touches it by name. I still need to look for those references and update them, or the build breaks.

In the draw-date block, the string returned by app.describeDrawDate is stored as currentDf. It is used as the weekday argument to the tvDrawDate format, and the comment above the null check already talks about "a weekday for this draw date". Calling it weekday makes the null branch read naturally: without a weekday, only row.drawDate is shown. This changes no logic. The null check and both setText paths stay exactly as they are.

Several locals only alias something already in scope. In onCreateView, _prefs is set from app.prefs and used once for the "latest" flag. onCreate has already stored app.prefs in the prefs field, and the branch it guards reads the native ad ID through prefs anyway. Using prefs for both reads removes the split with no behavioural effect, since onCreate runs before onCreateView and nothing in this code reassigns prefs in between. In addBallView, ballWidth copies ballSize and text copies theValue. Inlining both leaves the layout params and drawText call with the same values.

The message helper is the piece where readability matters most. It calls android.widget.Toast.makeText with a literal 0 and com.google.android.material.snackbar.Snackbar.make with a literal -1. The comment has to explain that 0 means LENGTH_SHORT for Toast and -1 means LENGTH_SHORT for Snackbar. If I pass Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT, the code says it directly and the comment can shrink to "short Toast" and "short Snackbar". The values are identical, so the on-screen duration does not change. The Snackbar type is already used unqualified for the local, so its import is presumably present. I need to check that Toast is imported in this file, adding the import if not. The API 30 branch condition stays as it is.

The other fragments get the same treatment in the same pass, so the project reads consistently. In HistoryFragment, Snackbar's -1 becomes LENGTH_SHORT and local aliases for the table and ball size go away. NumberAnalysisFragment and OddEvenFragment get clearer variable names, and an unclear helper call becomes FontStyle.nameOf. I also want to rewrap the over-long comment in onCreate while I am here.

Since this is meant to be behaviour-preserving, a test should pin down what users see rather than the names. The draw-date text should come out formatted with the weekday when describeDrawDate returns one, and as the bare date when it returns null. Below API 30 a short Toast should appear, and from 30 on a short Snackbar on rootView. A ball drawable built by addBallView should carry the given value at ballSize. Destroying the fragment should still release the native ad when one was set.